Several activity test classes each reset the popup library's private singleton by reflection, in both setup and teardown. The reset is copied everywhere and breaks if the library renames that field. Tests should rely on one shared reset for popup state.

Today, BusinessCardActivityTest, SecurityActivityTest, SysSetActivityTest and EnterpriseStaffActivityTest each clear popup state the same way. In @Before they call AppRun.dropSharedClients(), then use reflection to set ZPopupWindowUtil's private static "instance" field to null. The @After dropPopups method does the same reflective reset. The point is that the popup registry outlives one test's app, so its popups would belong to the previous app. The trouble is that every test knows the library's internals, the three lines are duplicated in eight places, and a rename in the library would only fail at runtime.

Since every @Before already goes through AppRun.dropSharedClients(), that is the natural single place for the reset. I'll drop the reflection and the ZPopupWindowUtil import from each class, and the Field import from BusinessCardActivityTest. @Before then just calls dropSharedClients, and @After calls it too, so later tests still start without this test's popups. Another option is a small static helper in each test, but it would keep the duplication and the dependence on the field name. One thing I still need to check, or add, is that dropSharedClients actually clears the popup registry. Otherwise the teardown comment becomes untrue. A test should pin down that a popup shown in one test is gone from the registry in the next.